The review-prompt code holds the Fibonacci postponement index in a holder type, x7.l_2, whose field k says nothing about what it is. This makes the review-reminder flow hard to read and maintain. The index should be kept in Kotlin's standard mutable int holder, with the same behaviour everywhere the prompt is shown.

In BoardFragment, once attempts exceeds 10, the review is not done, the network is up and the stored reviewRequestDateKey time has passed, the fragment builds a mutable holder, x7.l_2, and stores the saved reviewRequestFibonacciIndexKey value in its field k. It then builds the alert dialog. The holder is probably passed to CreditDialogListener, which reads the index, saves index + 1 and the next due date taken from reviewRequestFibonacciDays. ScrabbleFragment does the same. Kotlin's Ref.IntRef fills exactly this role, so I use it in place of x7.l_2 and read and write element rather than k. The stored values and the way they are computed do not change.

Because the holder type is shared, every caller has to change together. That means both fragments, CreditDialogListener's field and constructor, and the index setup in PromptsTest. Other places that still use x7.l_2 need a look. The existing test sets the index to 9 and calls onClick with kind 0. It should continue to pin the saved next index and a due date that matches the Fibonacci day count.